When a signature carries a timestamp token, the online document verifier sometimes reports no timestamp for that signer. This happens when the token's ASN.1 sequence is not DER-encoded, for example a token attached with BouncyCastle. The verifier should recognise and check the token whatever sequence encoding it arrives in.

While checking a signer, `DocumentOnlineVerifier` walks the values of the timestamp attribute (held in `signingTimeAttr`). It only handles a value that is an instance of `DERSequence`. Once a CMS structure is parsed, BouncyCastle can give that sequence back as a `BERSequence` or `DLSequence`, depending on the encoding. A token attached through `SignerInformation.replaceUnsignedAttributes` with `toCMSSignedData().toASN1Structure()` probably falls into that case. Such a value fails the `instanceof` check and is skipped with no error, so `setTimeStampInfo` is never called.

I will test against the common supertype `ASN1Sequence` and call `getEncoded()` on it. The rest stays as it is: the bytes go into `CMSSignedData`, a `TimeStampToken` is built from that, and the result goes through `verifyTimeStampToken`. Adding more concrete subclasses to the check would break again the next time the parser picks a different one. Values that are not sequences are still skipped. Other places that test for `DERSequence` probably need the same look. A test should sign a document, attach a token to one of two signers, and assert that the online verifier fills in timestamp info for that signer only.